The poster binding sets the back and forward arrow drawables through calls like android.databinding.a.b_2.a, whose names say nothing about what they do. Other binding and callback classes use readable data-binding and RxJava names. This one should match, so readers can see which adapter sets the image.

In PosterBinding.executeBindings, ivBack gets canForwardDrawable1 when any bit of mask 20 is dirty, and ivForward gets canForwardDrawable under mask 17. Both go through android.databinding.a.b_2.a, a name that hides its purpose. From its arguments, an ImageView and a drawable, it is probably the data-binding image adapter's setImageDrawable. The related binding classes are moving to the same kind of readable names, such as ViewDataBinding, mapBindings, requestRebind and executeBindings. Likewise, c.c.b_2 becomes rx.functions.Action1 in the callback classes. So I call ImageViewBindingAdapter.setImageDrawable by its real name instead of keeping a bare alias.

The masks and arguments stay exactly as they are. The comment relies on drawables being applied under the same masks used to compute them, so a null from a skipped branch never reaches the view. I still need to check that the adapter class resolves for this build. A test should confirm each arrow shows the right drawable once its dirty bits are set.